The helper names behind the close-screen and plan-list procedures in the Planos screen are misleading. A helper named for "listar" actually closes the screen, and "Thunk"/"Getter" names don't say which role they play. I want consistent, accurate names so the frame's id dispatch reads truthfully, with no change in behaviour.

Right now the frame's switch maps ids 19–27 to Planos helpers whose names contradict what they do. Case 20 calls listarBody, but that method calls the close-screen primitive, the same as fecharThunkBody. The getters are named fecharProcThunkGetter, menuItemsProcGetter and planosItemsProcGetter, which hides which global each value thunk binds. In the p$listar_planos pair, "Thunk" marks the REPL body and "Init" marks the Alt one, the opposite of the p$listar pair, where menuItemsInitBody is the REPL body. I'm settling on one scheme: <name>InitBody is the body bound in the REPL, <name>Body is the queued/Alt body, and <name>Value is the getter that returns the procedure object. I'm also renaming the fields fecharProcThunk and fecharProcThunk2 to closeScreenProc and fecharProc.

This is purely a rename. Each case must still reach the same code it reaches today. Case 20 still closes the screen. Case 25 still uses the non-Alt locations and case 26 the Alt ones. The frame's comments, the REPL branch that registers fecharProc, and the javadoc cross-references all have to move in step. A test should pin down that dispatching ids 19–27 produces the same effects and the same returned procedures as before.